Serving a license file leaks an open file handle on every request. Under steady traffic the documentation server could run out of file descriptors and start failing. Each request to the license endpoint should release everything it opens, including when a client stops reading early.

In DocumentationController, the license-serving branch copies from an input stream `in` to the response stream `out`. Its finally block closes only `out`, even though the comment there claims things are closed on every path. So `in` stays open after each request, both on a normal finish and on the early return when the browser stops reading. Per request the leak is small, but it adds up. The most direct fix is to close `in` next to `out` in that finally block and make the comment say both streams are closed. Try-with-resources would also work, but I'd rather keep the existing structure and change as little as possible. One thing still needs a look: whether `in.close()` can throw and stop `out.close()` from running.

The test should pin down the leak itself, not just status codes. In DocumentationControllerTest I'll count entries in `/proc/self/fd`, then request `/license/apache-LICENSE-2.0.txt` 100 times, checking each response is 200. After that, the open-descriptor count should have grown by fewer than 50. The margin allows for unrelated descriptors such as sockets, while a real leak of one per request would cross it. This check relies on `/proc`, so it only works on Linux.